The BLE event handler still sends its events to the old button manager. The client-state changes, scan results and registration callbacks it receives should go to the chat manager instead, which now owns the BLE handler, the set of scanned devices, the preferred device and the connection. Until this is fixed, events land on an object that no longer drives the connection, so a preferred PTT button is not connected from scan results. Existing behaviour must stay the same: what gets logged, when a connection is attempted, and which follow-up tasks are posted.

Right now BleEventHandler holds a final BleButtonManager and switches on `kind`. For a client-state event it logs the state name and posts a runnable with code 13 and the state to the manager's handler. For a scan result with a non-null device, it logs the name only the first time that MAC address enters the manager's address set. It calls the manager's connect method whenever the MAC equals the preferred address, and it always posts code 14 with the result. For the registration case it logs the selected device's name, or an empty string when none is selected. It posts a follow-up task with code 3 only when a device is selected.

That state and those operations now belong to RxBleChatManager, so the handler has to be re-pointed at it. The chat manager names the same concepts differently. The scanned set is `scannedDevices`. The preferred-address getter is `getPreferredButton()`, and its return value is still compared with `equals` against the MAC string, so I need to confirm it returns the address. Connecting is `connect`, and the selected device is `lastDevice`. The posted runnables have to be the ones whose constructors accept the chat manager, so the code-based runnable and the state runnable change with it. I'm only swapping targets here, not changing the logic. A wrapper or adapter around the old manager would leave two objects that both claim to own connection state, and the point is to have just one.

The edge cases stay as they are. A scan result whose `getBleDevice()` is null does nothing. A repeat sighting of the preferred address triggers another connect call each time. The registration case logs an empty name and posts nothing when `lastDevice` is null. I'm not changing the repeated-connect behaviour in this step, but it probably deserves a look later.

Other code has to move as well. Every place that builds a BleEventHandler needs to pass the chat manager. The chat manager's `handler`, `scannedDevices` and `lastDevice` must be reachable from this class. Its `connect` and `getPreferredButton` must be callable from here. The runnable classes must dispatch codes 13, 14 and 3 to the chat manager's matching methods. Tests should check the following. A state event posts code 13 carrying the state. A scan result posts code 14 every time, calls connect only when the address matches, and adds the MAC to `scannedDevices` once. The registration event posts the code-3 task only when `lastDevice` is non-null.